The Interpolator2 interface has no default way to ask, under other names, whether a spec runs forever or what its value and velocity are at a given play time. Callers that expect those names fail unless every implementation adds them. Add defaults so existing implementations work unchanged.

Interpolator2 already has a default createAlternate that casts the result of velocityAt to AnimationVector. It also has isInfinite, valueAt and velocityAt. Some callers probably want to ask the same three things under the names canExecuteInline, createIdentity and createHash. Making each implementation add them would copy code, so I add them as default methods that delegate: canExecuteInline returns isInfinite, createIdentity returns valueAt cast to AnimationVector, and createHash returns velocityAt cast the same way. This is the same pattern createAlternate uses. Like it, these casts assume valueAt and velocityAt return an AnimationVector.

The names are unclear and do not match what the methods do, so the doc comments say which existing method each one mirrors. Any implementation that overrides isInfinite, valueAt or velocityAt changes these results too. The callers in other files still need a look. Tests should check that each new method returns exactly what the method it delegates to returns, for both finite and infinite specs.